The public helper `captureUniqueString2` in the custom URI parser has a stray numeric suffix. Its own log line already calls it `captureUniqueString()`, so name and log disagree. I want it to carry the plain name its log uses, with unchanged behaviour, so callers and log readers see one consistent name.

Right now `extractCallbackParams` calls `captureUniqueString2` twice. It uses lookbehind patterns to pull out the `callbackUri` and `callbackAppName` values, each ending at the next `&` or at the end of input. The helper uses only the first match and URL-decodes it, so a `+` becomes a space. A malformed `%` escape gives null after logging. None of that needs to change. The problem is only the unclear "2" suffix, which clashes with the verbose log text that already prints `captureUniqueString()`. I am renaming the method itself and updating both call sites. Keeping the old name as a delegating alias would leave two names for one thing, and that is the confusion I want to remove.

The method is public static, so other classes may call it by the old name, and I still need to check the project for such callers. I also need to check that this class has no other method named `captureUniqueString` with the same parameters, which would clash. A test should pin down that the callback URL and app name are still extracted. It should also check that `+` decodes to a space and that a malformed escape yields null.